The verify-code countdown in the phone registration screen is driven through methods named with an unexplained "2" suffix, start2 and stop2. The names read as leftover variants and confuse maintainers. The countdown should be started and stopped through plainly named start and stop calls. Its comments should use the same names, and the countdown's behaviour should stay exactly as it is.

Right now restartCountdown stops the countdown if isRunning is true, then calls start2. stopCountdown calls stop2 only while it is running. Inside the countdown, updateCountdown calls stop2 once tick reaches 60 or the activity is finishing. The doc comments on restartCountdown and showRegetState also mention start2 and stop2. The countdown class itself is probably being renamed in another file to expose start and stop, so every caller here has to follow, or it won't compile. I'm leaving the logic untouched: the isRunning guards, the tick bound and the onStop path that briefly re-enables the button before start disables it again.

The comments need the same rename so they don't point at methods that no longer exist. I still need to search the project for any other callers of start2 or stop2. A test should confirm three things. Restarting a running countdown begins again from the top. Reaching 60 ticks, or the activity finishing, stops the countdown and restores the re-get text with the button enabled. Calling stopCountdown on an idle countdown does nothing.